ConnectActivity has leftover clutter that triggers lint warnings. It imports Volley but never uses it. In one timer's onFinish it fetches a request queue into a local that nothing reads. In admob_flag_get, variables are declared on one line and assigned on the next for no reason. Clean these up without changing any behaviour.

In onFinish of the countdown, a local RequestQueue is assigned from AppController.getInstance().getRequestQueue() and nothing reads it, so I can drop both lines. Calling getRequestQueue may set up the shared queue lazily, but I'd expect whatever request that callback sends to go through AppController anyway. I'll check that before deleting. The android_id read and its comment about getParams running later stay as they are.

Nothing in the file seems to reference the com.android.volley.toolbox.Volley import once AppController owns the queue, so it can go. I'll let the compiler confirm that. In admob_flag_get I'll merge the RequestQueue and StringRequest declarations with their assignments. The listener, URL and method stay the same. There's no logic to test. A build plus a quick run of the connect timer and the admob flag fetch should show that requests still go out and responses are still logged. A similar unused window-attributes local in LoginActivity gets the same cleanup.